The comments in the log-writing code claim that a failure is logged and then reported as false or null. The error logger actually ends the run, so readers are misled about what callers can expect. The documentation should describe the real behaviour.

The catch blocks in the log-building code and in scriviFile hand the exception to MetodiUtili.logEccezioni. The comments say this "is logged and reported as false." They also say the ClassCastException from casting rootElement.getPosizione() to ArrayList "is caught below," and that scriviFile "returns false only on JAXB or open failures." As I understand it, logEccezioni exits, so none of those false returns is ever reached. The same wrong wording appears in calcola(), in the missing 'oldnew' file branch of FiltroPosizione, and in the @return text of LogsManager.logCalcolo and writeLog.

I'm fixing the documentation, not the behaviour. Making logEccezioni return instead would change how every caller fails, and that is a separate decision. In LogsManager, false still means only "log missing or not enabled." The claim that the tree may be left half-changed also goes away, since the run ends before that state matters. I'd like a test that pins this by trapping the exit: a missing hashcampi key in the log path should terminate the run, not produce false. I still need to check that logEccezioni exits unconditionally.